In the UGC video creation item, the title text and the views label are shown in each other's places. When the rank changes, observers are told the item property changed instead of the rank property. Both should be fixed so the item shows correctly and stays up to date.

In ModuleUgcItemCreationVideoBindingImpl, the rank setter sets dirty flag 0x2L and then calls notifyPropertyChanged(BR.item). Anything observing the rank property therefore never hears about the change, and item observers get a false signal. In executeBindings, the block guarded by (dirtyFlags & 0x6L) passes rankViewsLabel to titleView and rankTitle to viewsView, so the two texts are swapped on screen. The fix is to notify BR.rank from the rank setter and to pair titleView with rankTitle and viewsView with rankViewsLabel. I'm keeping the dirty-flag masks as they are, since only the notification id and the setText arguments are wrong.

I need to check that BR.rank exists in the generated BR class. It probably does, since the binding exposes a rank variable. A test should bind a rank with different title and views-label values and assert that each view shows its own text. It should also assert that a registered callback receives the rank property id when the rank is set.